The adlock command only refuses the console. Every subcommand works on the block the sender is looking at, so any other non-player sender, such as a command block, gets past the check. Such senders should get the same "console cannot use" message and be turned away before any subcommand runs.

At the moment onCommand guards only against ConsoleCommandSender. The comment above that guard gives the real rule: every subcommand works on the block the sender is looking at, and only a player has a line of sight. Other senders, such as command blocks or remote consoles, are not ConsoleCommandSender, so they pass the check. They then probably reach code that treats the sender as a Player, and that likely fails with a cast error. I could add more instanceof checks, one for each kind of sender. Turning the test around to reject anything that is not a Player is simpler and covers every kind, including ones added later.

This also makes the ConsoleCommandSender import unused, so it has to go. Player is already imported. The reply keeps using Assets.CONSOLE_CANNOT_USE and returns true, so no usage text is printed. I'll rewrite the comment to say "senders other than players". A test should confirm that a non-console, non-player sender gets CONSOLE_CANNOT_USE and that no lock changes.